The live video screen has two problems. When I tap play while connected but with no player running, nothing brings the stream back. It should start again once connectivity is reported. The live audio screen behaves the same way and needs the same fix.

Also, after I enter a username in the name prompt and press OK, the next tap on send asks for my name again. This keeps happening until I leave the screen and come back. A saved name should take effect straight away, so the first real message can be posted without repeating the prompt.

In the play/pause handler, if `Util.checkConnection` reports a connection and `mediaPlayer` is null, the code calls `registerReceivers()`. That method has an empty body, so `mConnReceiver` is never registered and no connectivity broadcast ever reaches it. Because of that, the "no player" path never produces a player. `Live_Audio` has the same empty `registerReceivers()`. I'll fill in both by registering `mConnReceiver` with the activity for `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the `IntentFilter` import. I'm assuming `mConnReceiver` already restarts the stream when it receives that broadcast, but I still need to check that. I also need to check where, or whether, it gets unregistered, because every tap that passes the null-player check calls `registerReceivers()` again. `getActivity()` can also be null if the fragment has detached, so I should keep that in mind at the call site.

The username problem comes from the `sender` field, which is read from preferences at the end of `onCreateView`. The send button compares it against the default "user" to decide whether to show the dialog. The dialog's OK listener writes `userKey` to preferences but never updates the field, so the comparison keeps matching until the view is recreated. I can't simply assign the field inside `showAlertDialog`. There, a local `AlertDialog.Builder` is also named `sender` and shadows the String field, so the name would refer to the builder. I'll rename the local to `builder` and assign `sender` from `etUsername` on the accepted branch, right before `dialog.dismiss()`. The field should only change when the name passes validation, never in the else branch that keeps the dialog open. Reading preferences again on every click would also work, but it adds a lookup per send when the value is already available in memory.

I'll update two comments. The one in the play handler should say that the receiver is registered and restarts the stream. The one on the send button should say that the dialog updates the field. The redundant `commit()` followed by `apply()` is outside the scope of this change.

Tests should cover two things. First, after a valid name is accepted, `sender` equals the entered text and the next send click posts a message instead of showing the dialog. Second, tapping play while connected with a null `mediaPlayer` leaves `mConnReceiver` registered for `CONNECTIVITY_ACTION`, so a broadcast for that action reaches it on both the video and audio screens.